Score task loading decodes the task list response into an app-local response type. That type no longer matches what the score task list endpoint returns, so the pending type-5 task lookup can fail. The score task list should be decoded with the score service's own protobuf message types.

In ScoreTaskLoader.requestScoreTasks, a ProtoRequest2 is built for ApiUrl.SCORE_TASK_LIST and set to request mode 1. It is handed a ScoreTaskCallback that carries the class to decode into, which is currently app.score.TaskListResponse. The callback then checks with instanceof against that same class. So the class passed here decides whether onDealResultData receives anything usable. If the class is wrong, the response is probably null and no task is ever found.

I'm switching both sides together to the generated SCOREUserTaskListResponse from ScoreTaskProto. The loader and the callback must agree on that type, or the instanceof check throws the data away. In the new item type, the completion field is isFinished, not completed. I'd rather use the service's messages than patch the old local classes so they keep matching. It still needs a look whether other code uses app.score.TaskItem or TaskListResponse. A test should confirm that a decoded response with an unfinished type-5 item is picked up, and a finished one is not.